The conversation dialog no longer builds against the shared UI theme. Its imports and calls still use the old theme helpers, including background().base(), title(), body() and text().primary(). The dialog should render its surface, title and message with the current theme's dialog background, typography and text colors. This would make it compile again and keep it visually consistent with the rest of the app.

Right now ConversationDialog imports currentTypography and getColors from a theme package. It styles the Surface with getColors(MaterialTheme).background().base(). The title uses currentTypography(MaterialTheme).title() and the message uses body(), both colored with text().primary(). I'll move the imports to ui.theme. The typography accessor there is getTypography, and I'll import it under the alias currentTypography so the call sites keep their shape. The current theme exposes properties rather than function calls: backgroundColors.dialog, textColors.primary, title1 and body1. I'll use the dialog-specific background instead of a generic base, since this surface is a dialog.

Padding, widthIn(max = maxWidth), shape, spacers and the PrimaryButton wiring stay as they are. The activity that hosts this composable is being updated alongside. It now passes viewModel::onCancel, requestEditContact and submitContact into ConversationDialog, so the parameter order still needs a look. A Robolectric test that opens the dialog through the launcher's intent should check that the title and message text appear, and that clicking through starts the hub or conversation screen.